Activities pass results and arguments to each other through a hand-typed "intent_primary_key1" string on both sides. A typo on either end silently breaks the handoff. For example, EditInfoActivity would never see the new nickname from EditNickActivity. The key should live in one shared place that every sender and reader uses.

EditInfoActivity reads the updated nickname in its onActivityResult callback by looking up the "intent_primary_key1" string extra. When that extra is missing, it leaves the nick text view unchanged. EditNickActivity writes the same literal. PriceListActivity, CouponActivity, KoufeiActivity, SelectLocationActivity and ScheduleActivity each repeat it as well. Nothing ties the sender to the reader, so a rename or typo in one file would compile cleanly and only fail at runtime.

My fix is to reference a shared key from the bean package's Constants in each of these places. I'd rather use one project-wide constant than a companion-object constant on EditNickActivity, because many unrelated screens use the same key. The null-handling stays as it is. A test should confirm that finishing EditNickActivity with a trimmed nickname updates the nick view in EditInfoActivity, and that closing without a result leaves the view unchanged. I still need to check that Constants.KEY1 holds the same value as the old literal, so callers that still use the raw string keep working.